The story screen has no way to tell the backend that the user has seen a story item. Items never get marked as watched and collections never show as viewed. Seen marks should be recorded when an item is viewed, so watched state is kept.

ApiClient can already page through story collections and load comments on story items. It has nothing that reports a seen item. The story comments view model needs a request it can zip, as an RxJava 3 Single, with the signed-in user (sessionSingle). After that, SeenResultMapper marks the item watched in the kept collection and posts viewed once every item is watched. That zipper takes a Unit as its second value, so I make the new call return io.reactivex.rxjava3.core.Single<Unit> rather than a DataResponse. I fully qualify the type so it does not depend on which Single the file already imports. The call is a POST to stories/{collectionId}/items/{itemId}/seen and takes both ids as path parameters.

I wrote that path from the names the callers use, so it still has to be checked against the backend. I also need to check that the converter and call adapter setup accepts a Unit body for an empty response. A test should pin down the HTTP method and the path, with the collection id and item id each in their right slot, and show that an empty success body completes as Unit.